The SMS receiver and related screens rely on unexplained literal numbers. Call and message priorities appear as 1, 2, 3 and 4 (casual, emergency, urgent, important), with urgent and important out of the order you would guess. The SMS type, seen and read flags are bare numbers, and the phone-number suffix length of 8 is repeated in several queries. Contact creation also points every data row at operation 0 instead of the raw contact it belongs to. Priority and matching behaviour must stay exactly the same, but the code should be readable and consistent.

In the receiver, an incoming multipart SMS is put together into a MessageData with type 1, seen 0 and read 0. MessageHelper.getPriority then sets its priority from the body prefix. The call-notification path checks the body for "Casual Call", "Emergency Call", "Important Call" or "Urgent Call". It gives priority 1, 2, 4 or 3 to match, and later picks the small icon by comparing against those same literals. CallLogDetailsActivity switches on the same values to choose drawables and labels. The thread lookup and the contact-properties update both match numbers with a LIKE pattern of "%" plus the last 8 characters from Utility.getLastNCharString.

Nothing about this is wrong at runtime today. The danger is that the meaning sits in people's heads. Urgent is 3 and important is 4, while the receiver tests for important before urgent, so anyone editing one of these branches can easily swap them. The 8 appears in at least four places across files. If it drifts in one of them, a thread lookup and a contact update would disagree about which numbers match. I want one shared priority definition and one suffix-length value in the constants package, and every site should refer to them.

I am keeping the existing numbers exactly: casual 1, emergency 2, urgent 3, important 4. Priorities are probably stored in the database (lastMsgPriority, lastCallPriority), so renumbering would misread old rows. An enum would read better, but CallLogDetailsActivity switches on ints that come from the data objects. Nested static final ints in a Priority holder keep those switch cases valid as compile-time constants and need no conversion code. For the SMS flags I am putting the names next to the SMS provider helpers in MessageHelper, not in the general constants. Their values have to match what the system SMS store expects, with inbox as 1 and unseen and unread as 0, so they belong with the code that writes to that URI.

The contact-creation fix is the one real behaviour change. The name and phone data rows use withValueBackReference(RAW_CONTACT_ID, 0). That works only if the raw-contact insert is the first operation in the batch. This method probably already records rawContactInsertIndex before adding the raw contact, so the data rows should point at that index. In this method the value is likely still 0, so nothing changes now, but the code will no longer break if operations are added before it. AddContactsActivity has the same pattern for name, phone, email and IM rows and needs the same treatment. Its SDK check against 11 should also name HONEYCOMB.

Other files also need a look. Every caller of getLastNCharString with 8, every priority switch or comparison, and any adapter that maps priority to a drawable should be searched, so no stray literal is left behind. Importing the constants class where it is missing is the only other edit those files need.

Tests should pin down the mapping instead of the names. getPriority should return the urgent, important, emergency and casual values for bodies starting "Urgent", "Important" and "Emergency", for other text, and for null or empty input. Those values should still equal 3, 4, 2 and 1. The receiver's label-to-priority choice and its icon selection should agree for each of the four call labels. The number-matching queries should still match on the last eight digits. A contact-insert test with an operation placed before the raw contact should show the data rows attached to the correct raw contact.